The base classes and the AppComponent entry points are declared inconsistently across fragments. Some fragments use a `layoutId` property and others use a function, and the Dagger subcomponent factories have misleading names like `plus` or `provideXStore`. This fragment, ZenteTraFragment, should follow one uniform convention so the project compiles against the updated base class and component.

Right now ZenteTraFragment overrides `layoutId` as a Kotlin property with a getter that returns R.layout.fragment_save_to_itinerary. Its `inject` builds its subcomponent through `appComponent.plus(ZenteTraModule(this))`. Other fragments in the project are being moved to overriding a `getLayoutId()` function. Their component factories are being renamed after the screen they serve, such as `collectionListComponent`, `categoryListComponent` and `tflComponent`. The generic `plus` name says nothing about what it builds, and a property override no longer matches BaseFragment's contract. So this file has to follow along or it won't compile.

I'll switch to `override fun getLayoutId()` with the same layout resource. I'll call `appComponent.zenteTraComponent(ZenteTraModule(this)).inject(this)` instead of `plus`. The behaviour stays the same: same layout, same module, same injection target. I still need to confirm that AppComponent declares `zenteTraComponent` and that BaseFragment's abstract member is now a function. There's not much to test beyond a build and a smoke check that the fragment inflates and gets its presenter injected.